The app-start test launches the launcher Activity with no backend running, so whatever the first screen requests over the network goes unanswered. The replacement backend should be up before the app starts, and the test output should say which port it is listening on.

Today startsTheLauncherActivity fetches the Application from RuntimeEnvironment, builds a MAIN/LAUNCHER intent and starts the Activity. Nothing brings up a server first. The first screen probably fetches data on launch, so the printed texts and target/app-start.png show an empty or failed state rather than what a user would see. I start the replacement server at the top of the test through yinjiserver.YinjiServer.ensureStarted(), which is idempotent by its name. Starting it there means no other test needs to know about it, and an ensure-style call should be harmless if another test has already started it. I print the port with the same "[start]" prefix so the log shows where the backend is. I also update the class Javadoc so it describes the backend starting.

Whether the app's configured base URL actually reaches that port still needs a look. If the port is chosen dynamically, the app has to be told about it. A check for the test is that the port line prints before the application line, and that the screenshot shows loaded content.